The click handler class `DecodeState2` is typed against unclear single-letter names like `n_2`, `J_2` and `o0_2` rather than the real library types they stand for: the Material bottom sheet dialog and the RecyclerView adapter and view holder. The code is hard to read and fragile to maintain. It should refer to the proper library types without changing behaviour.

Right now `DecodeState2` holds generic `first` and `second` fields and switches on `type`. In the `DirectPlayerActivity` and `VideoPlayerActivity` branches it checks `isFinishing()` and then casts `second` to `n_2` to call `dismiss()`. One constructor takes a `J_2` adapter and an `o0_2` view holder with a `MusicList`. Those names say nothing about what the objects are. From how they are used, `n_2` is probably the Material `BottomSheetDialog`, and `J_2` and `o0_2` are probably `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will import `BottomSheetDialog` and `RecyclerView` and use those types in the casts and the constructor signature. I am not adding new abstractions or wrappers. The goal is readability, not redesign, so the `first`/`second` storage and the type switch stay as they are.

Other parts need checking. Every caller that builds `DecodeState2` with an adapter and view holder has to pass types compatible with the new signature. Wherever `second` is created as a dialog, it must really be a `BottomSheetDialog`, or the cast will fail at runtime. Other files probably use the same names and need the same renaming. A test should confirm that clicking dismisses the bottom sheet only while the activity is not finishing, and that the list-item path still receives the same adapter and holder.